The storage-permission requests in ProfileFragment's publish button and EditUserInfoActivity's avatar picker pass the permission name as a hand-typed string literal. A typo there would fail silently at runtime. Both should use the platform's permission constant so the compiler catches mistakes and the code reads consistently.

Right now the btn_publish_pro case in ProfileFragment builds an RxPermissions instance and calls request with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The img_usericon case in EditUserInfoActivity does the same. The string has the correct value, but nothing checks it. A misspelling would compile fine and simply never be granted.

Android already provides Manifest.permission.WRITE_EXTERNAL_STORAGE with exactly that value. I'll import android.Manifest in both files and pass the constant. I could add a project-level constant instead, but that only adds another layer for a name the framework already defines. The value is unchanged, so the subscribe callbacks and the granted/denied handling stay as they are. The manifest declaration is untouched.

Other literal permission strings may exist elsewhere in the project and probably still need a look. For testing, a check that tapping each button still triggers the same storage permission prompt is enough.